The received-requests fragment no longer builds. It calls list-adapter methods that the shared base adapter does not provide: showing and hiding the load-more progress, clearing items, adding items and refreshing the list. It also treats items read back from the adapter as request objects without a cast. The sibling history and sent-request screens and both request adapters have the same kind of mismatch. All of these screens need to compile against the base adapter's real API and keep their current behaviour, including paging, pull-to-refresh, row taps and the one-time swipe tutorial.

`MyRequestsReceivedFragment` drives a `BaseRecyclerView` adapter using a vocabulary that adapter does not have. When the user scrolls down, it calls `showLoadMoreProgress` if `hasMorePages` is set. It then posts a `Handler` runnable that calls `hideLoadMoreProgress` after 20000 ms. Success, error and refresh paths call `hideLoadMoreProgress`, `clearItems` and `addItems`, and the tutorial code calls `refreshItems`. It also uses the result of `adapter.getItem(...)` as a `RequestObject` directly: it reads `getRequestTypes()`, passes it to `putExtra`, and calls `setSwipeRight`.

The base adapter's actual methods are `addLoadMore`, `removeLoadMore`, `clearAll` and `addAll`. `getItem` probably returns a general type rather than `RequestObject`. The screen therefore fails to compile, and I should confirm that by checking `BaseRecyclerView` before editing. The same mismatch runs through the neighbours. `MyRequestsHistoryFragment` uses `showLoadMore`, `hideLoadMore` and `clear`. `MyRequestsSentFragment` and both request adapters call members with unclear one-letter names (`a`, `i`, `e`) where the swipe library and `RecyclerView` provide `setMode`, `removeShownLayouts`, `closeAllItems` and `getAdapterPosition`.

I could add alias methods under the old names to `BaseRecyclerView`, or make it generic so `getItem` returns `RequestObject`. Aliases would leave two names for one operation, and making the base generic would touch every adapter in the project. I will instead point the callers at the names that already exist and cast at the few places that need a `RequestObject`. There are four such places: `onItemClick` twice, the showcase runnable, and the dismiss touch listener. The tutorial's `refreshItems` becomes a plain `notifyDataSetChanged`, which redraws the whole list just as a full refresh would. In the received adapter and the sent adapter, I will bind the swipe layout with `getAdapterPosition()`.

Behaviour should not change. The footer is still added only when `hasMorePages`. It is still removed by the delayed runnable, on a failed load, and on a successful load-more only when `dataArray` is not empty. When `dataArray` is empty, the load-more listener is disabled before the data is appended. A swipe refresh still clears only once fresh data arrives, stops the spinner, scrolls to position 0, and lets the new page be appended after the switch.

The casts are the part to watch. If the load-more footer is stored as an entry in the item list, a cast on its position would throw, so I will check how `addLoadMore` represents the footer. The dismiss listener guards against an empty list before touching item 0. I still need to confirm that the showcase runnable has a similar guard, or can only run when at least one row exists. `closeItem(0)` and `getItems()` stay as they are.

For testing, the first requirement is that the received, sent and history screens all compile. After that, I will check several behaviours by hand:
- Paging shows the footer and removes it on success, on error, and after the timeout.
- Pull-to-refresh replaces the list without duplicating rows.
- Tapping a known request type opens the preview with the `RequestObject` extra and `RECEIVED_REQUESTS`.
- The tutorial marks row 0 as swiped right, and touching the showcase resets it and closes the row.
- Swipe actions on recycled rows in both adapters open and close the right item.